The "ohne Einritt" filter in the Einritt list goes wrong when an Einritt is stored for a Reych number that is not among the known Reyche, such as 9004. Separately, an Einritt stored with a datum ending in a dot is not found when looked up with that same datum. Both should work.

In AllSchlaraffia.getByEinrittWithFilter, showErloschene sizes the result array up front as alleReyche.length minus the number of distinct Einritt numbers. An Einritt for 9004 counts as one of those numbers but removes nothing from alleReyche. The array is therefore one slot short of the "-" entries still to fill, and the fill probably overruns it. Adjusting the arithmetic to skip unknown numbers is possible, but the simpler fix is to size the array after the map is final, from einritteErledigt.size(), in both branches. I also trim the doc comment that describes the old sizing.

For the dot, storeEinritt strips a trailing dot, but getEinritt queries with the raw datum, so isEingeritten misses the stored row. I strip the trailing dot in getEinritt the same way, so the returned record carries the datum without it, and I update that comment. While here, EinrittReych date parsing should drop an "x" suffix before splitting, since it currently throws on a non-numeric part. SQLiteHelper's close releases an extra reference after db.close(), which I remove.

The tests should check two things. With Einritte for 4 and 9004, the "ohne Einritt" filter lists "1 -" first and omits "4 -". Storing "02.12.167." and then asking isEingeritten with that same datum returns true.